The task module's shared helpers are scattered inconsistently. The constants class sits at the root of the taskmanage package while every other helper lives under its util package. The general task helper class also has a singular name, unlike its neighbour TaskMsgUtils. The helpers should move into one util package with one naming style. The task info manager and every other caller should then compile against the new locations. Nothing about creating, updating, deleting, auditing or importing tasks should behave differently. The point is to make the helpers easier to find and keep the module's layout coherent.

The task info manager imports TaskConstants from the root taskmanage package and TaskUtil from the util package. It leans on TaskUtil all over the place. It converts a TaskInfo PO to a BO and checks needAudit on create, update and import. It cancels or pushes timeline reminders and sums child-task weights through addOperation before the greater-than-100f check. It parses whole-day start and end dates. It also drives the whole Excel import: opening the workbook, skipping empty rows, reading cells, asserting on null and length (85 for the subject), converting member labels, and closing the workbook in the finally block. It passes the nested TaskUtil.OperaType values deleteTask and updateWeight to the feedback manager.

The need is organisational. TaskConstants is being moved into the util package, and TaskUtil is being renamed TaskUtils so it matches TaskMsgUtils. Once both are in place, this file no longer compiles against the old names. The controller and the feedback manager are in the same position; they too are to import TaskConstants from the util package. So in this file I only repoint the two imports and rename every TaskUtil reference to TaskUtils. That includes the nested OperaType enum and the comment above the fulltime handling that names the start and end helpers.

I could keep a deprecated TaskUtil that delegates to TaskUtils, or leave a TaskConstants stub in the old package, so callers could migrate gradually. I would rather not. It doubles the surface, and the nested OperaType makes delegation awkward, since an enum cannot simply be re-exported under another class. A shim would also leave two names for the same helpers, which is exactly what this cleanup is meant to end. The callers are inside the module, so renaming all of them at once is cheap and leaves nothing dangling.

The edge cases all come down to changing nothing but names. No method bodies, arguments or conditions in this file should move. That covers the empty-row skip, the matching date-format check between start and end cells, the 200-person limits on each role column, the single-auditor rule, and the auto-pass when the creator is also the auditor. The OperaType enum must keep its constants, because the feedback manager's insertTaskFeedbackByTaskInfo takes that type. Its import, and any other signature that mentions it, probably has to follow the rename too.

Beyond this file, I still need to search the rest of the project for the old fully qualified names. Both TaskUtil and the root-package TaskConstants may appear in other managers and controllers. They may also appear in JSP pages, in Spring or other configuration files, and anywhere a class name is built from a string, and the compiler will not catch those. The TaskUtil comment in this file is trivial, but stale names in comments mislead the next reader, so I update it as well.

For tests, the main check is that the module compiles and that no reference to the old names remains. Beyond that, the existing behaviour should be pinned down. Importing a sample sheet should produce the same tasks, statuses, audit fields and error messages as before. A weight sum over 100 should still be rejected. Deleting a child task should still write the deleteTask feedback. Changing the weight or finish rate should still write updateWeight feedback, and the reminders should still be pushed and cancelled.